The month/year picker content still builds its padding and its stacked layout through the local `ColumnLayouts` and `RowAlignment` helpers. Other screens, such as the search results, the add-item row and the listing dialog, are moving their layout code onto the shared `e0` layout entry points. I want the picker to do the same, in both its "Select Month" and "Select Year" branches. Nothing on screen should change: the same weighted, padded, horizontally centred group and the same title spacing. The point is to have one set of layout calls across the screens instead of two parallel helper families.

Both branches of `MonthYearPickerContent` follow the same pattern. They weight `Modifier.Companion` with `BoxModifiers.weight(…, 1f)` and pad it with `ColumnLayouts.padding(…, 16)`. They then get a measure policy from `RowAlignment.rowMeasurePolicy` with `e0.i_2.c` and `Alignment.Companion.getCenterHorizontally()`, and pad the title text with `ColumnLayouts.paddingFrom(modifierCompanion, 0, 0, 0, 12, 7)`. The only difference between the branches is the title string, so whatever I change in one I have to mirror exactly in the other.

The mapping follows the other screens being converted. Single-value padding goes to `e0.c_2.x`, the same call `AddItemComposable` uses for its padding of 20. The five-argument per-side padding goes to `e0.c_2.B` with the arguments unchanged. The trailing 7 is probably a defaults mask, and it has to stay as it is. The measure policy is worth a closer look. The local variable is called `rowMeasurePolicy`, but it is built with a horizontal alignment, and the other files resolve column policies to `e0.w_2.a` and row policies to `e0.v1_2.a`. So the correct target here is `e0.w_2.a`, not the row variant the variable name suggests. The names `c_2`, `w_2` and `B` are unclear in themselves. I'm following how the sibling screens use them rather than renaming anything, and the variable name stays as it is for now.

For imports, `ColumnLayouts` and `RowAlignment` are no longer needed. I'm bringing in `PaddingKt` and `RowKt` to match the other converted files. The calls themselves are fully qualified through `e0`, so these imports may end up unused, and I should check whether the build complains. `BoxModifiers`, `MeasurePolicy` and `ArrangementSpec` remain in use. Other callers of `ColumnLayouts` and `RowAlignment` elsewhere in the project still need a look before those helpers could go away.

A test, or at least a screenshot comparison, should pin down several things for both the month and the year variant. The content group keeps its weight of 1 and its padding of 16 on every side. Its children stay centred horizontally. The title keeps a bottom padding of 12 and no padding on its other sides. If the column policy were accidentally swapped for a row policy, the title and the list would sit side by side, so the stacking order is the thing most worth asserting.